UserInfoView still reaches its image-loading, non-empty checks and marital-status lookups through the static holder objects ImageLoadUtils and AppConfigUtil. The rest of the codebase is moving to the Kotlin top-level and extension form of these same helpers. This view needs to follow so that it keeps compiling once the old holder-style entry points are gone, and so the call style matches across views. Nothing visible should change: the marital icon, VIP alias image, rank image and avatar frame must show and hide exactly as they do now.

UserInfoView calls utility objects statically in several places. The age/marital setter always sets ship_icon from AppConfigUtil.getMaritalStatus. setVipAliasView loads the alias into vipAliasIv through ImageLoadUtils.loadVipAliasImage at a height of StringUtils.dip2Pixel(24F). The rank section guards headIv and itemIconFrame with ImageLoadUtils.getNotEmpty and loads them with ImageLoadUtils.loadNormalImage. setViewData branches on isWithShip, checking AppConfigUtil.getMaritalStatusStr before it sets the icon. These helpers now exist in cn.torvalor.utils as top-level functions, as ImageView extensions, and as a String notEmpty property. Other views such as RoomRankView and SkillUpgradeDialog are switching to that form, so this file should switch too, rather than keep a second calling convention alive.

The change is mechanical. I replace the two object imports with direct imports of getMaritalStatus, getMaritalStatusStr, loadNormalImage, loadVipAliasImage and notEmpty. Inside the existing let blocks the receiver becomes the view, as in it.loadNormalImage(rankImg) and it.loadVipAliasImage(bean?.vipAlias, StringUtils.dip2Pixel(24F)). The conditions read rankImg != null && rankImg.notEmpty. I could collapse headIv?.let { it.loadNormalImage(...) } into headIv?.loadNormalImage(...), but keeping the let shape keeps the edit small and the null-view behavior plainly the same.

The edge cases are mostly about nulls. The explicit null check on rankImg and rankImg1 stays in front of notEmpty, so a null config image still takes the GONE branch. It also means notEmpty only needs to work on a non-null String, which I should confirm against its declaration. loadVipAliasImage still receives a nullable bean?.vipAlias, so the extension's parameter must accept String?, as the old static one did. getMaritalStatus and getMaritalStatusStr receive a possibly null marital2, so their parameter types must match the old ones. The isWithShip split keeps its semantics. With true the icon is always set. With false it is set only when the status string is non-empty, otherwise the previous icon stays. StringUtils.isNotEmpty stays where it was.

I should check that the top-level names do not clash with any members of UserInfoView or its superclass, because a member would silently win over the import. I also need to confirm that AppConfigStore is still imported and used as before. The other files in this sweep drop their ImageLoadUtils imports in the same way, so the remaining references across the project still need a look before the old objects can go.

A test, or a manual check, should pin down several things. A rank with an empty or null image hides headIv and itemIconFrame. A non-empty image shows them and loads the URL. The marital icon updates unconditionally when isWithShip is true. When isWithShip is false and the status string is empty, the icon stays unchanged.